The share screen crashes on any tap, even Back, when there is no saved image path. That happens when the screen is restored after its process was ended, or after a failed save. Back should still close the screen instead of the app crashing.

Today onClick builds the share intent before the switch runs, so every click builds it, including the back button. Building it passes new File(CollageEditingActivity.savedImagePath) into FileProvider.getUriForFile. savedImagePath is a static. After the process dies and the screen is restored, it is null. The editor is also being changed to clear it when a write fails. With a null path, constructing the File throws before the switch can reach the back case, so Back never finishes the activity.

The smallest fix is to attach EXTRA_STREAM only when savedImagePath is non-null. The text extra, type and flags still get set. Moving intent construction into the share branches would also work, but it touches more code than needed. Sharing with no stream would send only text, which is probably acceptable for now. The existing back test should be extended: set savedImagePath to null, build a fresh ShareActivity, click imageBack, and assert that it is finishing.